When the charging scan's progress updates reach the screen late, the status text can skip its steps: every queued update sees the latest progress value, so the 20/40/60/80 messages may never appear. Each update should show the value it was posted with. After the scan opens the next screen, it should close so that Back does not return to it.

Today the worker thread in the loop writes the shared `progressStatus` field and posts a Runnable to `handler`. That Runnable reads the field only when it runs on the main thread. If the main thread falls behind, several queued Runnables all see whatever the worker last wrote, often 100. The progress bars and the percent text still end up correct, but the `status==20/40/60/80` checks can miss. Then `strCounter` never advances, and `chrText` stays stuck on an early entry of `chrSetText`. Making the field volatile or synchronizing on it would not help, because the problem is sharing a value at all. Each Runnable needs its own snapshot. So I capture the result of `doSomeWork()` in a final local, still assign it to `progressStatus` so the loop condition keeps working, and use only that local inside `run()`. The bound on `strCounter` holds, since it still steps at most four times.

After `startActivity` I call `finish()`. AppOptimization gets the same snapshot and finish fixes, FinalActivity also finishes, and the delayed handlers in ChargingOpt and FinalActivity are cleared in `onDestroy`. Tests should let the worker finish before idling the main looper, then check that the percent text reads "100%" and the status text reaches its last entry. They should also assert that the scan screen `isFinishing()` once the next screen starts.